Screens in the reminder app report back with bare numeric codes. For example, the transactions screen returns 6 when the user leaves it. Nothing ties those numbers to what they mean, and the same number can mean different things elsewhere. Name these codes in one shared place so callers and activities stay in agreement.

TransactionsActivity calls setResult(6, ...) in two places, the toolbar back-arrow handler and onBackPressed. A comment says both use the same code so the caller sees one code for leaving the screen. The caller probably branches on 6 to decide whether to show an ad, but that link lives only in the caller's memory of the literal. SettingsActivity does the same with 5. Task types, statuses and modes are bare numbers across the project too. I want each of these values named in MainActivity, so here both calls become MainActivity.RESULT_SHOW_AD_AFTER_TRANS and the file imports MainActivity. I prefer one central set of constants over a constant local to each activity, because the receiver in MainActivity has to match the same value.

The value itself must stay 6, or the existing check in onActivityResult will stop matching. I still need to confirm that the constant is defined as 6 and that MainActivity's result handling uses the new name. The other activities get the same treatment in this change. A test should check that both exit paths from TransactionsActivity return the identical result code and that MainActivity still reacts to it.